Submitting a topic test hands back a star-projected result type, unlike past-paper submission, so screens cannot observe both submissions through the same typed observer. The topic test view model also cannot be extended the way the past-paper one can. Both should match.

Right now CourseJourneyTopicTestViewModel.submitTest is declared to return LiveData<RequestResponse<*>>, and the liveData builder's type comes from that declaration. Anyone observing it only sees RequestResponse<*>, so the value cannot be passed to code that expects a concrete payload type. The past-paper view model declares RequestResponse<Any>, which is close but rules out a null payload. I want both to return LiveData<RequestResponse<Any?>>. I will also give the liveData builder that type argument explicitly, so the emitted Loading() and any later result or error are typed against RequestResponse<Any?> and do not depend on inference. Any? keeps a success that carries no data valid.

I also make the class open to match CourseJourneyPastPaperTestsViewModel, probably so a test double can subclass it. Callers that collect either submission, and the related topic-test list state types, still need a look so they line up with the new signatures. A test should confirm that Loading is emitted first and that a null-data success comes through as RequestResponse<Any?> for both view models.